The goods-detail adapter carries lint noise and an unclear accessor. Two view lookups cast to View even though the lookup already returns a View, and the public getter for the message adapter ends in "1", which does not match its LiuyanAdapterOne type. We want warning-free, readable code with no behavior change, matching the cleanup being done across the other market adapters.

In the view holder constructor, `line` and `redView` are assigned from `itemView.findViewById(...)` with a `(View)` cast. That cast is redundant whatever the compile SDK is. The method already returns something assignable to View, so the IDE flags it and it adds nothing. I drop only those two casts. I leave the narrowing casts to RecyclerView, ImageView, LinearLayout and TextView as they are, because whether they can go depends on the SDK's generic `findViewById`, and that is a separate decision.

The accessor `getLiuyanAdapter1` returns the `liuyanAdapterOne` field, and its name uses a digit where the type and field say "One". I rename it to spell that out so it lines up with the class. It is public, so every caller in other classes has to be updated at the same time, and I still need to search the project for them. Nothing changes at runtime, including the null check on the field. The real check is that the project still compiles, and a quick look that the detail screen's message section still works after the rename.